Filter icons cached under "LidowFilterIcon" in the app's files directory are not reliably read back as the stored image. When a cached PNG exists, it should be decoded from that file and returned. If it cannot be opened or decoded, the icon should simply be made again. That keeps the filter list's icons correct and avoids needless regeneration.

Today the icon loader in FilterRes checks `cacheFile.isFile()` and then hands the path to `BitmapFactory.decodeFile`. A null result means it falls through to `getIconBitmap()` and rebuilds the icon. Going by path leaves the file opening and any errors hidden inside the framework call. Where that path-based decode behaves differently, as it probably can in a test graphics environment, the cached PNG is probably not what comes back. I would rather open the file myself with a `FileInputStream` in a try-with-resources, so the stream is always closed, and decode it with `decodeStream`.

Two failures must both lead to regeneration: an `IOException` while opening or reading, and a decode that returns null. Neither should propagate. The caching and writing code after this stays as it is. A test should write a known icon to the cache, load it again, and check that the returned pixels match the stored ones. It should also check that an unreadable or corrupt cache file still yields a freshly made icon.